The search text listeners in the search screens use meaningless parameter names like p0 through p3, which hides what each argument means. They should use the standard TextWatcher names so the code reads clearly, with the input filtering behaving exactly as it does today.

In SearchCustomActivity the TextWatcher overrides of beforeTextChanged, onTextChanged and afterTextChanged name their parameters p0, p1, p2 and p3. None of them is actually used. onTextChanged reads the field text directly, runs AppUtils.stringFilter on it, and only calls setText and moves the cursor when the filtered text differs. I'll rename the parameters to the TextWatcher meanings. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The order matters because before and count swap positions between the first two callbacks. This is purely a naming change, so the logic stays as it is.

SearchComposeActivity has the same listener and gets the same rename. Its onTextChanged declares a local named s, which would then shadow the new parameter s and probably draw a warning. So there I'll rename its locals to input and output, matching this file. A quick check should confirm that typing filtered characters still strips them and leaves the cursor at the end.